The feedback path in WellbeingDataStore's sendFeedback does not resolve. It refers to the feedback flow's classes and members under names this file never defines. Among them are EntryPoints, PsdEntryPoint, AccountDataFetcher, the feedback dependencies' psdProviders, database and accountDataFetcher, and the session's callbackTarget. It also leans on helpers such as sdw.L, TraceWrappers.wrap, ValueHolder and ExecutorHolder. The file should build. sendFeedback should drive the same classes that ActivityEventLogger.logEvent already uses for feedback, so that feedback reports reach Play Services again. Two constructors also set their delegate from the unclear uuy.a. They should start from a plain empty list.

Today sendFeedback reads naturally: it gets a client from the feedback support object and creates a session. It collects the PSD providers either from an account-scoped entry point or from the feedback dependencies. It fans the async PSD out through the data collector and fetches account data along with the stored account record. It then combines all of that with an optional screenshot and hands the result to the session's result handler. None of those names point at anything, though. The classes behind them exist already, and ActivityEventLogger.logEvent uses them under its own names: FeedbackSupport, rcd, DataCollector, AccountEntryPoints, FeedbackEntryPoint, ActivityUpdateEvent, qia, qpv, ScreenCapture, qzo, etd, ouj, qxq and qla. So the gap is naming, not missing behaviour.

I could rewrite sendFeedback in logEvent's vocabulary. I'd rather keep sendFeedback's readable names and bind them at the top of the file with import aliases, one per class, with a comment saying they are the same classes logEvent uses. The member names get the same treatment through small private extensions at the bottom of the file. clientProvider reads sessionProvider. create calls a. callbackTarget reads resultHandler. service, psdProviders, accountDataFetcher and database read dataCollector, providerHolder, primarySource and secondarySource. psdProviders on the entry point reads dataProviders. collectPsd and psdExecutor forward to collect and executorFor. fetch calls b, and activity reads a. Keeping them private stops them from leaking into other files that may use the same classes under different names.

Some references point at types that are simply wrong, not just unnamed. The non-account branch casts the providers to ValueHolder, but the holder is an OptionalHolder. The stored account data comes from a FeedbackAccountStore via loadFor, not from VesPreferenceHelper.loadAccountData. The result handler's executor lives on FeedbackResultHandler, not ExecutorHolder. The combine step uses sdw.L(...).a(TraceWrappers.wrap(...)), which I replace with the standard Futures.whenAllSucceed(...).callAsync plus Tracing.propagateAsyncCallable. The behaviour stays the same: wait for the account and PSD futures, then run the async callable on the feedback executor with the trace context carried along.

The multi-purpose function classes take a numeric selector, and several of those numbers look wrong for this flow. FeedbackFunctions goes from 12 to 10. FeedbackTransforms goes from 2 to 15 and takes the extra null argument its constructor expects. CallbackFunctions goes from 8 to 6. FeedbackCallables stays at 12. I take these from the cases the classes define for feedback. I still need to cross-check them against logEvent's calls, because a wrong selector compiles fine and silently runs some other branch.

The two constructors that set the delegate from uuy.a should start with emptyList instead. That is what the value is meant to be, and it drops a dependency on an unclear holder. Elsewhere, OptionalHolder needs to be importable under its own name, since another file also aliases it.

Beyond getting a clean build, a test should pin down several things. With a signed-in account, the entry point's providers are used, and both the fetched and stored account data feed the combine. Without an account, the OptionalHolder value is used and the account future is ABSENT. Every async PSD entry ends up in the collected list. The screenshot is skipped when includeScreenshot is false. The final report reaches the result handler on its own executor. A failure anywhere should still be logged with "Failed to execute feedback request in Play Services".